The local music selection screen no longer fits the shared game APIs after the recent cleanup of names across the project. It still calls the old names for the silent preview placeholder, the popup volume, the audio data folder, the user message on song deletion, and the difficulty setting, so it fails to build. The screen should work again with the renamed API and behave as before. Popups should play at the configured volume, a scan should search the right folder, and the chosen difficulty and speed should reach the game. A deleted song should still report its name.

The screen talks to several shared pieces that other files now reach by new names. LevelWonScreen, MainGame and GameStage already use the new forms: `getSound()` on PopupGenericResources, `getLevel()` on the object from `getDifficulty()`, `showWinAd()` and `onExit()` on gameAssets, and MusicManager instead of MusicCache. LocalMusicSelection still uses `com.nullobject.audio.SilentMusic`, `ProgressManager.defaultVolume`, `game.audio.getDataDir()`, `gameAssets.log(...)` and `DifficultySetting`. Those names no longer match the shared code, so I fix each call site rather than add aliases in the shared classes. Aliases would keep two names alive for one thing, and that is the confusion this cleanup exists to remove.

The preview placeholder matters most. The comment on `silentMusic` says it stands in for "no preview", so `stop` and `play` on `previewMusic` never need a null check. I switch it to `com.audio.dummy.DummyMusic`. That class must implement Music with do-nothing calls that never throw. I still need to check that, because a placeholder that does something on `play` or `dispose` would break the rule the comment depends on.

For the two popup sounds, the search-at-start ConfirmPopup and `confirmDialog`, I pass `ProgressManager.volume` where `defaultVolume` was. The sound source stays `PopupGenericResources.getInstance().getSound()`. I should confirm that `volume` holds the player's current volume and not a fixed default. Other screens pass `GameSettings.volume` to `setSound`, and if the two fields can drift apart, this screen would sound different from the rest of the game.

The scan sets up LocalSongScanner with `game.audio.getFolder().getAbsolutePath()`, the songs array and this screen as listener. Only the folder call changes. The scanner writes what it finds into `this.songs`, so a different root would quietly fill the list from the wrong place or with nothing. `getFolder()` still needs a look to make sure it returns the same directory `getDataDir()` did. In `onEvent`, a NamedEvent now goes to `gameAssets.showToast("Deleted song - " + name)` in place of `log`. The text stays the same, but the message now goes to the user instead of the log. I accept that, and MarkerEvent and BareEvent still restore the selection as before.

For difficulty, I drop the `DifficultySetting` import and build `new com.selrotra.Difficulty(this.difficulty, this.speedSlider.getValue())` with its full name. I use the full name because the simple name `Difficulty` probably already means the level type in this file. LevelWonScreen uses it that way through `getDifficulty().getLevel()`, and `this.difficulty` with `applyDifficulty` likely has that type too. Importing both would clash, so the full name leaves the existing meaning untouched. I should check that the constructor takes the same argument order and types as before, level first and then the float speed.

Any other callers of the old names outside this file will fail the build too, so a full compile is the first check. After that, a test should pin down a few things. Calling stop or play on `previewMusic` before any song is chosen must not throw. Starting a scan must hand LocalSongScanner the same absolute path as before. After confirming a difficulty, `BaseGame.instance.getDifficulty()` should give back the chosen level from `getLevel()` along with the slider's speed. Deleting a song should produce the "Deleted song - " message with its name.